Bluetooth headset and car media buttons do nothing to the music player today. Next, previous, play/pause, play, pause and stop should drive the running player while the player service is alive, and they must respect its state: no skipping when nothing is playing, and no attempt to start playback from an empty queue. Separately, the player service crashes if it is started with an intent that carries no action. It should simply ignore such a start. The service must also keep reading the same play queue and position that the reworked player screen now owns.

Right now the service reads the current track through PlaybackFragment.playlist and PlaybackFragment.currentIndex. It does this in play, startPlayback, the completion handler, the retry path that resets a track's duration to 0, moveToNextIndex, moveToPreviousIndex, advanceIndex and getCurrentSong. Nothing in the service listens for media-button input. onStartCommand calls intent.getAction().equals(...) straight away, so a start with a null action throws.

There are two needs. First, media buttons are already being forwarded as a broadcast on com.alroza.musicvideoapp.broadcast.ACTION_BLUETOOTH_CONTROL_JUKEBOX, probably by a BluetoothControlReceiver, but the player never hears them. Second, the player screen's statics are becoming queue and queueIndex, and the old playlist/currentIndex names go away. The service has to follow that rename everywhere it indexes the list, including the javadoc that mentions the index. The download service and the list fragment move to the same names as part of this work.

For the buttons, I'll register a BluetoothResponseReceiver in onCreate, just before instance is set, and unregister it at the top of onDestroy. That ties the listener to the service's lifetime. One alternative the code suggests is to turn each button into a start intent using the action strings onStartCommand already handles. I don't want that, because it would start the service when it isn't running, and it can't look at playerState before acting. A BluetoothControlListener implemented inline can read playerState and call playNext, playPrevious, pause, resume, play and stop directly.

The state rules carry the edge cases. onNext and onPrevious do nothing while Stopped. onPlayPause pauses when Playing and otherwise defers to onPlay. onPlay resumes when Paused. From Stopped it calls play() only if the queue is non-empty, because play ends up at queue.get(queueIndex), which would throw on an empty list. Pause and stop are passed through unconditionally. Whether pause() behaves sensibly when already Stopped still needs a look. For onStartCommand, I'll return START_NOT_STICKY when the action is null, so the system doesn't keep restarting the service with empty intents. The index-range checks in playNext, playPrevious, startPlayback and the completion handler stay as they are, just against queue and queueIndex. An out-of-range index still resets to 0; in startPlayback and the completion handler nothing then plays. Shuffle still picks FormatUtils.randomIndex over the queue size. The repeat wraparounds in moveToNextIndex, moveToPreviousIndex and advanceIndex still compare against queue.size() and -1.

Other things to keep in step: the action string in the IntentFilter must match exactly what the forwarding receiver broadcasts, or nothing arrives. The new IntentFilter import and the two broadcast-package imports are needed. Every leftover reference to PlaybackFragment.playlist, currentIndex, tracks or playingIndex elsewhere in the project probably has to go, or it won't build against the new fragment.

A test should send the control broadcast for each command while the player is Stopped, Paused and Playing. It should check that next and previous are ignored when Stopped, that play-pause toggles, and that play with an empty queue neither throws nor starts anything. It should start the service with an action-less intent and expect START_NOT_STICKY with no crash. It should run next and previous across the queue ends with repeat off, repeat all and repeat one, and with shuffle on, to confirm the wraparound works on queue and queueIndex. Finally, it should destroy the service and confirm the receiver is unregistered, so later broadcasts don't reach a dead instance.